The profile list renderer is out of step with the shared list-rendering code. The base entry renderer, the generic entry view holder and the profile list manager have had their method names reworked, but the profile rows still call the old names, so this renderer no longer lines up with them. Profile rows need to behave exactly as before: an edit icon, a profile type icon, the profile name, and a subtitle listing the profile's lists, with info prepared when an item comes into the list.

Right now `ProfileRenderer` overrides `onItemAttached` to build a `ProfileInfo` before calling up to the base class. It reads cached info with `getInfo`, stores it with `setInfo`, asks for a reload with `requestLoad`, and gets the profile's entries through `profile.getLists()`. On the holder it calls `setActionImage` for the edit icon and `setTypeIcon` for the profile icon. The shared APIs behind all of these have been renamed: the base renderer now has `prepareItem`, `lookup`, `putValue` and `loadItemState`, the holder has `setButton1Icon` and `setButton2Icon`, and the manager has `getItems`. The sibling renderers (`ListRenderer`, `ScheduleRenderer`, `LogEntryRenderer`) are moving to the same names, so this one has to follow.

I am renaming the call sites rather than keeping forwarding aliases in the base classes. Aliases would leave two names for one hook, and an override of the old `onItemAttached` would quietly stop being called once the base calls `prepareItem`. That is the real risk here, and the `@Override` annotation catches it at compile time. Whether the old names are fully gone still needs a look.

The logic itself stays as it is. The separator trimming with `lastIndexOf(",")` only runs when the builder is non-empty. Exceptions still leave the profile without info, and the null check on the looked-up info stays. A test should check three things: a profile row shows the edit drawable in the first button slot and `ic_actions_profile` in the second, the subtitle lists the profile's list names without a trailing comma, and info is built when an item is prepared, before it is bound.